On the membership grade screen, the refresh or load-more spinner keeps spinning whenever a request fails or the server answers with anything other than code "200". The user gets no message explaining why. A failed load-more still leaves the page counter advanced, so the next attempt skips a page of members. A pull-to-refresh also leaves the old rows on screen until new data arrives. The screen should stop the spinner on every outcome and show the server's message or a network-error notice. A retried load-more should fetch the same page again, and a refresh should clear the list right away.

Right now `callback.onSuccess` only calls `setData`, `dismissNetDialog` and `stopRefresh` when the result is non-null and its code is "200". Any other reply is ignored. `onError` only dismisses the net dialog. The swipe layout's refresh or load-more animation therefore keeps running until something else stops it. `onLoadMore` does `page++` before `getData()`, and nothing ever undoes that, so after a failure the next load-more asks for the page after the one that failed. In `onRefresh`, `mDataList.clear()` empties the backing list, but the adapter is not told about it.

I'll fix this inside the callback rather than restructuring `onLoadMore` to increment only on success. The increment-before-request pattern is shared by several list screens, and stepping back on failure keeps each fix local. For a non-200 reply I'll call `stopRefresh()`, decrement `page` when it is above 1, and toast `result.getMsg()` if the result is non-null. The null guard matters because the existing condition already treats a null result as a failure. `onError` gets the same stop-and-step-back handling, plus a fixed network-failure toast, before it dismisses the dialog. The `page > 1` guard means a failed refresh on page 1 never drops to 0. Because refresh always resets `page` to 1, this decrement only ever undoes a load-more. In `onRefresh` I'll call `gradeAdapter.notifyDataSetChanged()` right after clearing, so the RecyclerView never holds stale positions. The change needs a `ToastUtil` import.

A test should check three things. A load-more that errors, or that returns a non-200 code, stops the spinner and leaves `page` at its previous value. A failure on page 1 keeps `page` at 1. A refresh empties the visible list immediately.